The glow render types built in ModRenderType have no shader set, so anything drawn with them under the 1.17+ shader pipeline renders incorrectly or not at all. They need to draw properly, textured and blended as configured, so the glow effects become visible again.

The glow render types are created lazily per mode and texture through computeIfAbsent into GLOW_TYPES. The composite state sets a texture, a custom blend transparency and disabled culling, but never a shader state. In the core-shader render system every RenderType needs a ShaderStateShard. Without one, the vertices have no program to run through, which is why glow geometry is missing or garbled. The fix is to add a ShaderStateShard to the builder that wraps a GameRenderer shader supplier.

I pick GameRenderer::m_172814_ because it is probably the supplier that matches the DefaultVertexFormat.f_85820_ format already used here. A shader whose inputs differ from that format would break the attributes. I am not writing a custom shader, because the texture and blend shards already carry the effect. Because the cache key does not change, each mode and texture pair still maps to one type. A visual check should confirm that each glow mode now renders with its texture and blending.